On a user-made shelf, the edit bar that appears after a book is long-pressed shows delete, move and download, but tapping them does nothing. They should act like they do on the default shelf: delete asks for confirmation first, move offers the other shelves, and download asks to download the selected books together.

UserShelfHostFragment dispatches BookShelfOptionMenuAction values in a when block. The account actions go to openAccountSettings. Everything else, including Delete, Move and Download, falls into else -> Unit, so the edit bar's items are silently ignored on a user shelf. I could build separate delete and move flows for this page. The default shelf probably already has the dialogs, though, so I'll reuse showAttentionDeleteDialog with the delete attention title and message, and showListDialog with the move-shelf title and a yes button. For download I'll call mActivity.showMultipleDownloadConfirmDialog with a copy of mSelectedContentsId, so the dialog keeps its own list if the selection changes later. Those helpers still need a look to confirm they behave correctly on this fragment.

The test should sign in, put a book on a user shelf, and long-press its cover to select it. Then it checks that delete and download each show their confirmation title, and that move shows a dialog whose OK button moves the book off this shelf.